The LBS probe links started by the link manager (types 3, 4, 5, 7, 11, and the per-type path that takes a proxy) all open their sockets through the link's "default" connect routine. Any connect behaviour the link applies beyond that default path is skipped for every one of these probes. Probe links should use the same regular connect entry point as the rest of the link code, with the same address and optional proxy info, so that they behave like normal connections and the special default-only path can be retired.

Right now every place in LbsLinkManager that starts an LbsLink follows the same steps. It resolves an address. It records a start marker through SessionStatManager.markLbsStart with the connect host and link type. It builds an LbsLink with the context, the manager, the type and the stat key. Then it calls connectDefault(addr, proxyOrNull). Only when that returns true is the link added to pendingLinks, inside a synchronized block. Types 3, 4, 5 and 11 follow this pattern, as does type 7 at two sites and one site that takes a generic type and a proxyInfo. Type 4 also appears at two sites. Some pass null for the proxy and others pass an entry from infoList or proxyInfo.

The problem is that all these probes are tied to connectDefault instead of the link's general connect method. Whatever the general method does beyond the default path, such as choosing a strategy or applying shared setup, probably never runs for LBS probes. Keeping two public entry points also means the link class has to hold both, and callers can drift apart. I want one connect entry point that the manager uses everywhere.

The simplest fix is to call connect(addr, proxy) with exactly the same arguments at every site. The signature matches: an address plus an optional proxy/info object, and a boolean result that still decides whether the link goes into pendingLinks. I considered keeping connectDefault and sending only some types through connect. But nothing at these call sites tells the types apart at the connect step. They all treat the result the same way. Splitting them would just keep the inconsistency. Folding everything into one method in the link class is cleaner than adding a flag at each caller.

There are edge cases to preserve. Sites that pass null for the proxy must still mean "no proxy" under connect. Sites that pass infoList.get(i) or proxyInfo must still use that value. I need to check in LbsLink that connect handles a null second argument the same way connectDefault did. I also need to check that it returns false on immediate failure and does not throw, since the callers only add to pendingLinks on true and otherwise rely on the stat key already being marked. If connect is asynchronous in a different way, or reports failure through a callback as well as the return value, a failed probe could be counted twice or leave a stale pending entry. That needs checking.

Other files change alongside this. LbsLink has to expose connect with this (address, proxy) shape, and connectDefault is probably either removed or made private. Any other callers of connectDefault in the project need the same switch. That needs a search rather than an assumption. The stat marking and the pendingLinks handling stay as they are at every site.

A test should create probe links of each type through the manager with a fake or local endpoint. It should check that the link's connect path is the one used, that a true result puts exactly one link in pendingLinks, and that a false result adds nothing. It should also cover both a null proxy and a real proxy/info entry, so the second argument is confirmed to reach the connection unchanged.